The all-data parsing in DataUtils is hard to follow because several names give no hint of their meaning. The dispatcher reads a layout selector into a variable called `num` and, when it equals 3, calls a private parser named `queryAllData1`. Inside that parser the overdraft flag is kept in a variable called `lg`. Please rename these so the code states what it handles: the version number of the layout, the version-3 parser, and the overdraft signs flag. Behaviour must not change.

The dispatcher trims the response the same way read_data does. It then parses characters 68–72 of the payload as hex into `num`. If `num` is 3 it calls `queryAllData1`, and for any other value it calls `queryAllData`. The comments already call this value a layout selector and call the first parser the "Version 3 layout", so the names lag behind the documented intent. Inside the version-3 parser, `lg` holds the 2-byte flag at 40–44. It is stored under the "overdraftSigns" key and compared with "00AA" to decide whether "value" holds the overdraft volume or the residual volume. I want each name to match the concept it carries. So `num` becomes `versionNumber`, the parser becomes `queryAllDataVersion3`, and `lg` becomes `overdraftSigns`, which matches its map key.

This is purely a rename. The substring offsets, the `== 3` comparison, the "00AA" check and every map key stay exactly as they are, so callers see identical maps. I am not renaming `queryAllData` or reorganising the dispatch, because that goes beyond making the names honest. `queryAllData1` is private, so only the in-class call site and the comment that names it need updating. I should still search the project for any reflective or string reference to the old name. A test should check that the map for a version-3 payload and the map for another version's payload are unchanged. For version 3 it should cover both a flag of 00AA and some other flag value.